The game hall home list currently goes straight from the user's card (avatar, nickname, gold) to the server-configured entries. There is no quick way from there to reach the leaderboard, the family pages, the mall or customer service. We want a fixed row of four entrances right under the user card, in this order: 排行榜, 家族, 商城, 客服. Tapping each one should open its destination. The mall is not ready yet, so tapping it should only say it is coming soon. These are core destinations, and players should not have to dig for them.

Today the local data source builds the home list on every subscribe. It adds the header GameItem built from the user profile, even when the uid is 0, and then appends whatever the cached "/hall/games/layout" config provides. GSGameAdapter registers a view creator and presenter per GSGame subtype, such as Header, GameItem, UserTask, GameBanner and the banner and entry types. Nothing in that list represents a fixed row of native shortcuts. The config-driven entries navigate through a scheme with SGSchemeManage, but these four destinations are app screens and not server-driven links.

I'll add a new sealed subtype that carries a list of GameItem entries. The data source adds it right after the header, with the four names and ids 1 to 4, no scheme, and enabled set to true. In the adapter I register it with an inline creator that inflates game_item_kingkong, and a KingKongHolder. I could reuse the scheme path, but the items have no scheme. It is simpler to call JumpMainUtils directly, using jumpToRank, jumpToFamily, showComingSoon and jumpToKefu. I still need to confirm that those companion functions take (Context, GameItem), so the references fit the lambda type. The mall stays a placeholder through showComingSoon.

The holder ties things together by position. Child i of the inflated layout gets entry i's name and the i-th jump. So the layout must have four TextViews as its direct children, in the same order the data source uses. If the entry count ever exceeded the child count, getChildAt would return null and the cast would fail. A longer list would also overrun the jumps list. The data source fixes the count at four, and I have to keep those three in step. The layout file itself is new and still has to be written. Clicks here skip the EnabledPredicate and report consumer that other holders use. That is acceptable for fixed local shortcuts.

For tests, one should click the view showing "家族" in the hall and check that the next started activity is GSFamilyRecommendTabActivity. The existing hall test also needs an update. The new row pushes the player items further down, so the test should wait for the user card and the Player items, then scroll to the first Player before it checks for "玩家1".